The pre-roll ad view has several problems. Each view it creates leaves a volume observer registered for the life of the app. It crashes in activities whose theme has no action bar. It can crash when ad events arrive before the impression data is parsed, and when the first Impression URL is shorter than expected. It also throws when an ad pod fires a second STARTED event. Finally, audio muted for the ad stays muted once the content resumes. The view should run through a whole ad break without crashing, clean up after itself, and leave sound on for the content.

Right now the view creates a VolumeContentObserver and registers it on the application context's content resolver, with descendants included. It never unregisters it. The observer is a local variable, so nothing could unregister it later anyway. Every new view therefore adds another live observer that outlives the view. I'll keep the observer in a field and tie its registration to the view's window attachment. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, with super called before registering and after unregistering. I could instead add a release method that callers must remember to invoke. Attach and detach calls come in pairs on their own, though, so the view cleans up without needing the caller's help.

In hideStatusBar and showStatusBar, the code calls hide() and show() on whatever getSupportActionBar() returns. That is null for themes without an action bar, so the call throws. A plain null check is enough, because having no action bar to hide is simply fine.

The ordering bug is harder. The task's onPostExecute calls getP(s), which starts a second background parse, and then calls requestAds(s) straight away. P is only assigned in getP's own onPostExecute, so a LOADED event can reach the type == 1 branch, where P.replace is called on null. Null-checking P there would only hide the race, and the tracking call would carry no info. The cleaner fix is to let getP's onPostExecute call requestAds once P has been set, either to the parsed ID or to "FailAd". That way ad events cannot arrive before P exists. Behaviour on failure stays the same: an empty string still goes to requestAds, and the IMA loader reports the failure through onAdError. I need to check that the string getP's inner task sees (setXMLString) is the same response the outer task used to pass along. The comments near the type == 1 URLs need rewording too.

The same onPostExecute calls substring(38) on the first Impression URL. A URL shorter than 38 characters throws StringIndexOutOfBoundsException on the main thread. I'll put a length >= 38 check into the condition, so a short URL falls through to the "FailAd" branch. One edge case remains: a URL of exactly 38 characters passes the check and yields an empty P. That doesn't crash, but it isn't a meaningful ID either.

For the mute button, addView runs on every STARTED while isUseMute is true. In a pod, each ad fires STARTED, and the second addView throws because the button already has a parent. Checking getParent() == null adds it only once and keeps the bringToFront call. On CONTENT_RESUME_REQUESTED the code clears isUseMute but never restores the music stream that was muted on LOADED. If isUseMute is still true at that point, I'll call the existing unMute first and then clear the flag. The same fixes belong in the sibling PreRollAdView variants. In one of them, setAdPlay also has to stop calling requestAds itself and call getP after setupAdsLoader.

Tests should cover several points. Attaching and detaching the view registers and then unregisters exactly one observer. Hiding or showing the status bar works in an activity with no action bar. A short first Impression URL results in P being "FailAd" with no exception. requestAds is called only after P is non-null. Two STARTED events in one pod add the button once. After CONTENT_RESUME_REQUESTED, the music stream is unmuted if the ad muted it.